The URL scheme-to-package table lives only inside the web view client, which builds its own private copy. Other ad components that need to resolve deep links to the app that handles them cannot reach it. They would need a second, diverging copy. The table should be shared.

Right now UrlWebViewClient fills its static SCHEME_MAP by constructing SchemeMap directly, and that class and its constructor are package-private. Nothing outside its package can build or read the mapping. Another module that wants the same URL-scheme-to-package lookup would have to copy the entries. Those copies could drift apart.

I'll make SchemeMap and its constructor public and add a small holder, DeepLinkSchemes, in the mobilead web package. It exposes one static schemePackages instance, and UrlWebViewClient points its field at that shared map. The entries stay untouched. A mutable shared HashMap means a put by any caller is seen everywhere, so callers should probably treat it as read-only. I'd rather not wrap it unmodifiable yet, because the field type stays HashMap. I still need to check the other call sites that build SchemeMap, and whether anything writes into SCHEME_MAP. A test should confirm that the client's SCHEME_MAP and DeepLinkSchemes.schemePackages are the same instance.